The welcome screen's startup-ad code builds its image load options with the unclear type `g2.h_2`, configured through single-letter methods like `.a(...)` and `.b(true)`. Nobody can tell from reading it what decode format, caching or GIF behaviour the ad image gets, so changes here are risky. The options should be expressed with Glide's standard, readable request-options API, keeping the same behaviour. That is ARGB_8888 decoding, GIF animation left enabled, memory cache skipped, and disk caching of the source data. This should match how the other image-loading call sites in the app are being cleaned up.

In this activity, the options for the startup ad image are built in two places. One is the preview layout path, next to where `previewImage` is found. The other is the `else` branch that ends in `ImageLoader2.getInstance().display(this, startupAdImage, startupAd.getLogo(), options)`. Both build a `g2.h_2` through the same chain: `.a(DecodeFormat.PREFER_ARGB_8888)`, `.a(GifOptions.DISABLE_ANIMATION, false)`, `.b(true)`, `.a(DiskCacheStrategy.DATA)`. The arguments show what each overloaded `a` call means. The meaning of `.b(true)` has to come from elsewhere. The other call sites being converted alongside this one map `.b(true)` to `skipMemoryCache(true)`, and I take the same reading here.

I'll replace both chains with `com.bumptech.glide.request.RequestOptions`, using `format`, `set(GifOptions.DISABLE_ANIMATION, false)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, and add the import. I'll keep the two blocks separate, as they are now, rather than pull them into a shared helper. That keeps the change a straight like-for-like translation and matches how the sibling files are handled.

The main risk is the `display` call. `ImageLoader2.display` currently receives an `h_2`. I still need to check that it has an overload, or a changed signature, that accepts `RequestOptions`, or this won't compile. The same question applies to wherever the preview path's `options` is consumed later in the method. If `h_2` is a subclass of `RequestOptions`, this probably works through the base type, but I should confirm that. I also need to check the other usages of `h_2` across the project, since further files change too.

There is little to unit-test. A check would load a startup ad and confirm two things. First, an animated GIF ad still animates. Second, the image is decoded at full ARGB quality and not reused from the memory cache between launches.